The artist list adapter doesn't build, and the same is true of its sibling list adapters. It imports a Glide transformation that resolves to nothing, `com.bumptech.glide.load.r.d.r`, and its row tap goes through an `ItemNavigator` helper that the rest of the app no longer uses. The artist rows should still show center-cropped, 5 dp rounded thumbnails. Tapping an artist should still open that item the same way the other lists do.

Right now the thumbnail request applies `new r()` and then a `RoundedCorners` of 5 dp converted to pixels. The name `r` is unclear, and it comes from a package path that Glide's public API doesn't have. I'm reading it as a center crop, because the same pattern elsewhere is being made explicit as `CenterCrop` followed by `RoundedCorners`. So I swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` and keep the order exactly as it is. The comment notes that Glide applies transforms in the order given, so the rounding has to be cut on the cropped output. Reversing the order would round corners that the crop then trims away. The `(int)` cast on the pixel value stays as it is.

The click handler calls `ItemNavigator.openItemById(section, itemId, title, activity, fragmentManager, "", "", "")`. The item list adapter now routes through `EvratoAdapter.openResultItem`, so here I route the section-and-id variant through `EvratoAdapter.openAction` with the same eight arguments. I still need to check that `openAction` exists with that signature and shares the same static helpers. The listener still reads `items.get(position)` at tap time, as its comment says, so that behaviour is unchanged. A test should confirm two things: a bound row with a non-null image requests CenterCrop and then RoundedCorners, and a tap forwards the row's section, id and title to `openAction`.